The code still logs through `Logger2` from the commons log package, while the rest of the codebase is being consolidated onto the standard `Logger` class from the same package. ReactionTabLayout and the other classes that still use `Logger2` should move to `Logger`. That way there is a single logging API to maintain.

ReactionTabLayout imports `com.peldatia.android.commons.log.Logger2` and keeps a static `logger` built with `Logger2.forTag("NewsAwareTabLayout")`. The same pattern repeats across many classes: tab layouts, utilities, spans, an OkHttp interceptor, and the Jackpot `LogBuilder`. Each declares its own `Logger2` field through `forTag`. `Logger` lives in the same package and offers the same `forTag` factory. So migrating means swapping the import and the declared type in each file. Keeping `Logger2` working through a type alias isn't possible in Java, and a wrapper would only keep two APIs alive.

I'm keeping the tag string "NewsAwareTabLayout" here as-is. Renaming it would change log filtering, which is outside the scope of this work. Call sites presumably use methods that `Logger` also provides, and every caller in the project still needs checking so nothing else references `Logger2`. A clean compile of all modules is the real check. Beyond that, I'd only add a quick test confirming `Logger.forTag` returns a usable logger for a given tag.